In the home page activity, two sign-up network callbacks crash the app when the server reply has an empty body. `Objects.requireNonNull` throws a NullPointerException in that case. The app should quietly ignore such a reply and not crash, so users are not thrown out over a bad or empty server response.

In both `onResponse` callbacks for `Call<SignUpResponse>`, the code takes `response.body()` into `o` and passes it to `Objects.requireNonNull`. A null body therefore throws inside the Retrofit callback and takes the app down. A body can probably be null on error status codes or when the payload is empty. I want that case to end the callback instead. The simplest fix is an early return when `o` is null, placed exactly where the requireNonNull call sits now, so the rest of the flow stays the same. I am not adding error UI here, because the callbacks currently have no path for it and that would be a larger change.

Both copies of the callback need the same fix. After the guard, `response.body().getResult().get("key")` still dereferences `getResult()`, and a null result there could still throw. That is worth a later look. A test should feed a response with a null body and check that no exception escapes and that nothing further runs.